The MMS chat screen uses field and local variable names that say nothing about what they hold. The picked image is stored in a field called abcFile. The pieces of the split message time and date are called string_arr and string_aa. Anyone reading the send path or the image picker result has to trace each use to learn what these hold. I want names that describe their contents, so the send and pick logic reads plainly. Sending an MMS or a plain SMS, and parsing the time, must behave exactly as before.

In MMS_ChatActivity, a private File field named abcFile carries the image the user picked. onActivityResult sets it to a new File built from selectedImagePath, which is the original file and not the compressed copy that FileCompressor returns into localFile. The send method then tests that the field is non-null with a positive length() in two places. The first test decides whether the JSON object gets an "imageData" entry. The second decides between a multipart upload to Settings.Send_MMS, which attaches the file as "imageData", and the plain JSON request in the else branch. After the upload request is built, the field is set back to null so the next send does not reuse the image. Elsewhere, the time parsing splits msg_time2 on whitespace into string_arr and msg_time11 on "-" into string_aa, then reads indexes 0 and 1, and 0 to 2, into exacttime, am, month, day and year.

None of this is wrong in behaviour. The problem is that the names hide the intent. "abcFile" gives no hint that it is the pending attachment, and "string_arr" and "string_aa" differ by a suffix that means nothing. The comment on onActivityResult even has to name the field to explain it, which reads oddly with a name like abcFile.

I rename the field to imageFile and the two arrays to timeParts and dateParts. Every read and write of the field changes with it: the null and length checks in the send method, the JSON put, the log statement argument, addMultipartFile, the reset to null, and the assignment, getName() call and log line in onActivityResult. The javadoc above onActivityResult refers to the field by name, so it changes too. I leave string literals alone, including the "<<abcfile>>" label inside the log message and the multipart and JSON keys. The keys are what the server expects, and the log label is only text. Field names like Fromnumber and toNumber are also odd, but I keep this change to the names that confuse the flow I am touching.

The same field name and pattern appear in MMSActivity, which also holds the picked file in abcFile and has a comment saying SendMMS_API reads it. I rename it there too, along with its comments, so both screens use the same vocabulary. I am doing similar small clarity renames in a few other classes at the same time, such as the login password local, the contact cursor column indexes, and the misnamed type accessors in the credits extensions. Those are separate from this screen. For the accessor rename in particular, any callers of the old names still need a look and must be updated, or the build breaks.

There are no new edge cases because no logic moves. Both length checks keep the same `> 0` condition, so an empty file still falls through to the plain SMS path. The reset to null still happens only in the upload branch. Both splits still rely on the formats their comment describes, the space from "hh:mm aa" and the three dash-separated parts of "MMM-dd-yyyy", and they index the arrays exactly as before.

A test should pin down that behaviour is unchanged. With an image picked, sending should upload the file under "imageData", and the next send should go out as plain SMS. With no image, sending should use the JSON path. A time such as "hh:mm aa" with "MMM-dd-yyyy" should still fill exacttime, am, month, day and year with the same values. Beyond that, a clean compile across the project is the main check that no reference to the old names was missed.